The goods-category popup opened from the goods list's classify control uses the shop module's category/refund list adapter, so its rows don't look like the app's other popups. The category rows should use the shared popup-window row layout, with labels like "全部" shown in the standard popup text view.

Right now `showView` in `ShowGoodsClassPopupWindow` fills `listView` with a `ShopsGoodsClassAndRefundClassAdapter` built from the `ShopsGoodsListClassListModel` list. That adapter inflates rows whose label sits in `tv_text_view`, which is probably a layout made for the shop category and refund screens, not for a popup. The shared `PopupWindowAdapter` in the app-level adapter package already defines the popup row. So I'll switch `showView` to that adapter, taking the same context and list, and drop the shop adapter import. I'd rather reuse it than restyle the shop adapter, because the refund screens still need that adapter as it is.

The item click listener works off the position, so it shouldn't need changes. I still need to check that `PopupWindowAdapter` accepts `List<ShopsGoodsListClassListModel>` and reads the class name from it. The browse test currently finds the label through `tv_text_view`. It should instead look up `tv_pop_win` on row 0 and check for "全部", and it should keep the existing check that clicking position 3 filters the list to the tea category.